The MiniControlBar composable no longer compiles against the shared player components. Their parameter names have been renamed. PlayOrPauseButton now takes selected/tint/onClick. The time bar now takes bufferedMs, track and scrubber. TimeBarScrubber now takes enabled instead of visible. The mini bar needs to call these components under their new names so the queue and lyrics screens build and behave exactly as before.

MiniControlBar passes named arguments that no longer exist. It calls PlayOrPauseButton with playing, color and onPlayOrPause. It calls the time bar with bufferedPositionMs, progressComposable and scrubberComposable. It calls TimeBarScrubber with visible. The shared components now expose selected, tint, onClick, bufferedMs, track, scrubber and enabled. The values themselves are unchanged: playControlUiState.playing, color, onPlayOrPause, progressBarUiState.bufferedMs, and the lambdas for the track and the scrubber. So the fix is a pure rename at the call sites. I am not adding shim overloads with the old names, because the rest of the project is moving to the new names too.

The lambda shapes look the same under the new names. The track lambda still takes three arguments, and I ignore the first. The scrubber lambda still takes visible and dragging, and I forward visible into enabled. The layout numbers stay the same: the 42dp button, the 28dp bar and the content padding. MiniControlBar's own onPlayOrPause parameter keeps its name. QueueScreen and LyricsScreen call it with onPlayOrPause, so their arguments need checking to confirm they match. A compile check plus a preview or screenshot of the mini bar is probably enough to confirm nothing shifted visually.